Several click handlers in ClickHandler3 are wired to the wrong actions on their targets. The edit-profile camera button, the session-join click, the delete button in the profile edit fragment and the question projector's reaction control each call a method that either no longer matches the screen's API or does something other than what the tap should trigger. Taps on these controls should run the right action: opening the photo options, joining, confirming the delete, and toggling the reaction.

ClickHandler3 sends each click id to a method on a cast target. Today id 3 goes through a static EditProfileActivity.onViewClicked helper and not to the camera handler itself. Id 7 calls showViewIfVisible on SessionJoinActivity, id 11 calls showDeleteConfirmationDialog on ProfileEditFragment, and id 13 calls updateState(false) on QuestionProjectorFragment. The sibling handler that dispatches ids 16 and 7 is being moved to toggleReaction(true) and joinSession at the same time. So the projector's true and false paths should share one entry point, and id 13 becomes toggleReaction(false). Id 7 here goes to SessionJoinActivity.onClick(view!!). I keep the existing non-null assertion, because the comment says a null view throws, and that stays true. Id 11 becomes showDeleteConfirmation.

For id 3, EditProfileActivity.onCameraClicked is private right now, which is probably why the static trampoline exists. I make it public and call it directly with the view. ProfileEditFragment.onCameraClicked is also made non-private in the same set of changes. The other branches stay as they are. I still need to confirm that showDeleteConfirmation, toggleReaction and the activity's onClick exist with these signatures. A test should click each id and check that the expected target method runs: the camera options dialog appears, the delete confirmation is shown, and the reaction toggles with false.